The user model's requester and agent role checks are now functions rather than properties, but the approval navigation code and other callers still read them as properties, so the build breaks. Callers need to follow the new form while keeping role-based routing exactly as it is, including the fallback for a missing user.

In `ApprovalNavigator`, `getApprovalDetailIntent` and `getApprovalsIntent` take the current user from `userInteractor2.getCurrentUserSync()` and read `user?.isRequester == true` and `user?.isAgent == true`. `isRequesterWithFlutter` reads `user?.isRequester ?: false`. Now that the role checks are functions, those reads no longer compile. The fix is to call `isRequester()` and `isAgent()` through the same safe call. That still yields a nullable Boolean, so the `== true` and `?: false` guards keep their current meaning: a null user counts as neither requester nor agent. The comment in `getApprovalsIntent` relies on that, since a user with no role gets the support portal list. I could instead put property shims back on the model. I would rather have one form across the codebase than keep two ways to ask the same question.

Other callers need the same update. `UserPrivilegeInteractorImpl` uses `isAgent` in `hasFormTemplateFeature` and `isRequester` in `isHybridWeb`. `ScreenLauncher` reads `isRequesterWithFlutter` from `commonScreenIntentProvider` as a property and now has to call it. Any remaining usages, and test mocks that stub these as properties, probably need a look too. Tests should pin down that routing is unchanged for a requester, an agent and a null user, and that `isRequesterWithFlutter` returns false when there is no user.